In pro video mode, nothing confirms that the zoom readout appears while a user is pinching the preview. With two fingers still spread on the preview, the zoom label should be visible, fully opaque, laid out with a real size and showing the current factor.

The pinch helper in CameraControlsTest is private. It always finishes the gesture by sending ACTION_POINTER_UP and ACTION_UP. The label probably hides or fades once the fingers lift, so asserting after a full pinch would test the wrong moment. I'll make the helper package-visible so CameraRecordingTest can call it. I'll also give it a lift flag that returns right after the spreading moves. The existing zoom test passes true, so its gesture and its "2.0x" expectation stay as they are.

In proVideoRecordsWithTheManualIso, after focusing, I pinch on gesture_view with half set to 60 and without lifting. Then I check four things on zoom_text_view. It must be shown. Its alpha must be exactly 1, so it is not mid-fade. It must have a non-zero width and height, which catches a label that is collapsed or never laid out. Its text must match an "x" followed by a digit from 2 to 9, a dot and one digit. The pro layout probably puts the "x" first, unlike "2.0x" in the controls test, and that still needs a look. The range allows for how the zoom maps from this view without fixing one value.